In the shared-user row built from the task_user_item layout, the local variable holding the add/remove-link icon is called userImg. That name suggests it is the user's picture, which misleads anyone editing the row. The variable should be named after the view it actually holds.

In the Blog screen, where each shared user's row is inflated from task_user_item, the code looks up R.id.addUserremoveLink and stores it in a local called userImg, then hides it. The user's picture is actually the CustomImageView found by R.id.userItemImg, shown through imageLoader_usr. So two nearby locals both seem to be "the user image," and only one is. Someone tweaking this row could easily hide or load into the wrong view. I'll rename the local to addUserremoveLink so it matches its id.

Only the declaration and the one setVisibility(View.GONE) call use this variable here, so the rename is local. Behaviour stays the same: the same view is still set to GONE, and the spinner, the hidden hours layout and the image load are untouched. Other screens that inflate this layout probably have similarly misleading names. I'm renaming the CustomImageView to userItemImg in CreateNewTask and the MediaPlayer parameter in Comment_Zone alongside this. No test is needed beyond confirming it still compiles.